The BoneSnapper right-click procedure casts the result of setting the block's "animation" property back to BlockState before writing it to the world. That cast is redundant noise that triggers compiler or IDE warnings and makes the code harder to read. The same kind of needless casts appear elsewhere in the mod. The procedure should read cleanly with no change in how the block animates.

Right now the procedure looks up the "animation" property on the block at the position. If it is an IntegerProperty, the procedure calls m_61124_ with a value of 2, then later 0 and 0 again, and passes the result to world.m_7731_ with flag 3. Each of those results is wrapped in an explicit (BlockState) cast. The value is taken from a BlockState _bs, so the setter probably already returns a BlockState, and the cast adds nothing. I'll drop the three casts and leave the conditions alone: the contains(2) and contains(0) range checks and the unchecked reset to 0 stay exactly as they are, along with the flags and the queued timing. Changing those would be a behaviour change, and that is out of scope for a cleanup.

The same pattern runs through the walk-on procedure, the renderer scale calls that use (float) on double literals, the entity registration cast, and the ItemLike cast in SkullFeastBlock, which also leaves an unused import. I'll clean those the same way so the project stays consistent. The main check is that everything compiles without the casts. Behaviour is unchanged, so a test would only need to confirm that right-clicking still sets the animation state to 2 and later back to 0 on a block whose property allows those values.